Recovery entries are matched to a host only by checking whether a line starts with the host name. So a host named, say, "PC1" also picks up the entries of "PC10" or "PC1-LAB". Those other hosts' entries can then be wiped when this host's recovery is cleared, or shown as this host's pending recovery. Each host should see and remove only its own recovery entries, so that machines sharing the recovery files do not interfere with each other.

The abstract class Recovery reads its index files line by line in four places. Two methods rewrite the index into RECOVERY_BACKUP and keep every line that does not start with `sistema`; one of them also loads the matching annotation recovery line so its model and position files can be deleted. Two methods scan the index and call `setMessaggio("Q", ...)` and return true on the first line that starts with `sistema`. A comment even admits that this is a prefix match that catches hosts whose names merely begin with this host's name. The lines appear to hold fields separated by "*", with the host name as the first field. So the fix is to require the host name followed directly by "*".

I prefer appending "*" to `sistema` in each `startsWith` call over splitting every line on "*". It keeps the current structure and avoids problems with blank or short lines. I should still check where these lines are written, to confirm that the host name is always the first field followed by "*", and that `sistema` itself can never contain "*". All four checks must change together, so that the check for a pending recovery and the deletion agree on which lines belong to the host. A test should put entries for "PC1" and "PC10" in the index. It should check that clearing PC1 keeps the PC10 line, and that PC1 reports no pending recovery when only PC10 has one.